The sprite subclasses still use the old AnimatedSprite member names (setVelocity, setPhase, setElapsed, setDelay, elapsed, delay). The base class has renamed them, so these sprites have to follow. AnimatedSprite2 should build and keep its frame timing unchanged under the new names.

AnimatedSprite2's constructor calls setVelocity(0,0), setPhase(0), setElapsed(0L) and setDelay(80L). Its update method adds time to elapsed. When elapsed passes this.delay, it resets elapsed to 0 and steps the column. The base class now exposes these as setOffset, setFrameIndex, setTimer, setFrameDelay and the fields timer and frameDelay. So the old names probably no longer resolve. I map each one straight across: velocity becomes offset, phase becomes frameIndex, elapsed becomes timer, delay becomes frameDelay. I keep the values and the strict greater-than comparison exactly as they are. I don't keep shims under the old names; a single vocabulary across all sprites is the point.

The same rename has to reach WalkerSprite, the projectile sprite and the player-style sprite. In those, setSpeed becomes setKind. The obscure viewer calls a(), e() and f() become getLayerViewers(), getPixelX() and getPixelY(), and drawing uses image. A test should confirm the frame still advances only once timer exceeds 80 ms, with leftover time dropped.